Pulling down to refresh the organization screen often leaves the swipe-refresh spinner turning forever. This happens when no search text is entered, and also when the organization update fails. When a search is active, the refreshed tree either drops the user's search or shows results based on stale data. The tree can also be rebuilt before the freshly downloaded contacts have finished processing, so it can show old content. After a refresh, the spinner should always stop, the tree should reflect the new data, and any search text the user typed should still be applied.

Right now the last page of the organization download starts a background thread that processes the contacts and ends by clearing `contactList`. Straight after calling `start()`, on the calling thread, the code picks the rebuild: `refreshTreeKeepingSearch()` if `searchInput` has non-blank text, otherwise `loadOrganizationTree()`. So the rebuild runs at the same time as that thread instead of after it. The comment says the rebuild reads from Api, not `contactList`, so clearing the list is not the danger. The danger is that whatever the thread persists is probably not there yet when the tree is built. I want the choice made only once the thread's work is done. So I'll post it to `mainHandler` as the thread's final step, right after `contactList.clear()`, and read `searchInput` there on the main thread.

The spinner problem has a simpler cause. Only `refreshTreeKeepingSearch` calls `swipeRefreshLayout.setRefreshing(false)`, and its comment even states that `loadOrganizationTree` does not. The tree loader is reached from the refresh flow when the search box is empty. Its UI runnable already resets `organizationListView`, so I'll stop the spinner there too and change the comment from "Unlike" to "Like". The failure branch that shows `update_organization_fail` resets the list header but leaves the spinner running. It needs the same call.

In `refreshTreeKeepingSearch`, `searchTree(null)` runs on the background thread before `treeAdapter.setNodes` is applied on the UI thread. It passes no query, so the user's text is ignored, and it filters the old nodes. I'll move the call into the runOnUiThread block after `setNodes` and `notifyDataSetChanged`, passing `searchInput.getText().toString()`. I'm not trimming it, so whatever `searchTree` does with the text stays as it does for typed input. That still needs a look to confirm that it trims or handles surrounding whitespace consistently.

A test should cover a refresh with an empty search box and check that the spinner stops. It should cover an organization-update failure and check the same. It should cover a refresh with search text and check that the filter is still applied to the new nodes. It should also check that the tree rebuild happens only after the contact-processing thread has cleared `contactList`, never while it is still running.